ChapterListLoader still imports ResponseConverter and TypeToken2 from their old top-level packages and calls RequestHandler with a type argument and executeRequest(). The networking layer's API has moved, so the loader must be updated to compile against it while still publishing the chapter list as before.

Right now the loader builds a TypeToken2 parser. It wraps that parser in a ResponseConverter only when actualType differs from type, and otherwise passes the bare parser. It then runs RequestHandler<List<ChapterListBean>>(6, req, converter).executeRequest() and posts the result with postValue. The converter and parser classes now live under app.converter and app.parser. RequestHandler is no longer generic at the call site, and its result comes back through a suspending await(). ResponseConverter itself builds a RequestHandler, probably with kind 0, that wraps the parsed data and the raw response. So the return value is effectively untyped, and I have to cast it to List<ChapterListBean>.

I'll keep the same shape as the sibling loaders (VideoInfoLoader, VideoUrlLoader, EllatiaListLoader): fix the imports and use await() with an explicit cast. I'm not adding a typed wrapper, so the loaders stay uniform. The cast only checks List, not the element type. It is non-nullable, so a null response would throw here. That differs from EllatiaListLoader's nullable cast, and it's worth a look. A test should check that the posted list matches the parsed response.